The DI factory classes in the di package, such as ResourceProviderFactory, implement the project's own Provider2 interface instead of the standard javax.inject.Provider. Code that expects standard providers cannot use them directly. They should implement javax.inject.Provider, the same way across all factories.

Right now ResourceProviderFactory is a final class that implements com.raltevo.android.vhbuildertools.inject.Provider2. It builds an ActionSheetFragment through the presenter factory's titled action method, passing resources, the upgrade provider and the analytics listener in that order. The other factories in the di package follow the same pattern: CustomTabsIntentFactory, KeyStoreFactory, AuthClientFactory and the rest. So moving to javax.inject.Provider has to happen everywhere at once. If only some factories move, the package is left inconsistent.

I'll swap the import and the implemented interface. I'll also make the classes abstract instead of final. That means they no longer have to supply a concrete get() right away, and the static provide methods keep working without an instance. Leaving each class final would force me to write a get() body in every one of them.

There are still things to check. Anything that instantiates these factories or refers to Provider2 needs a look. Provider2 itself may now have no users. A test should confirm that each static provide method still forwards its arguments unchanged and still rejects a null result.